The payment code screen stops polling for the payment result as soon as any key is pressed, so adjusting the volume silently ends it. Polling and the screen's request queue threads also keep running after the screen is destroyed, and a slow earlier poll can still act on a screen that has already closed. Only the back key should stop polling while the screen is open, and everything should stop when it is destroyed. Separately, both QR code screens mangle the fee text: "0" or "0.6" come out wrong, and the merchant screen cannot handle "0" at all. Fees should read as given, with only a redundant leading zero dropped.

Right now WoDeErWeiMaActivity.onKeyDown runs for every key code. Each time, it fetches the current OkHttp call, cancels it, and cancels the timer before passing the event to super. A volume press therefore kills polling while the user is still looking at the code. Nothing cancels the timer when the activity is destroyed, and BaseActivity never stops newRequestQueue, so its dispatcher threads outlive the activity. I'll limit the cancel to KEYCODE_BACK rather than drop the override, because back should still end polling at once. I'll also add onDestroy overrides: one in WoDeErWeiMaActivity that cancels the timer, and one in BaseActivity that stops newRequestQueue. That way every subclass releases its queue, not just this screen. A recreated screen starts its own timer, so cancelling in onDestroy is correct.

There is still a race. A poll sent before destroy can return afterwards, and onResponse would then toast, touch the timer, or navigate from a dead screen. A check on isFinishing() at the top of onResponse drops such late replies. I considered cancelling calls in onDestroy as well, but a response already in flight could still land, so the guard is needed either way.

On fees, the code screen drops any leading "0" and then turns each "F" into ".". So "0" becomes empty and "0.6" becomes ".6". WoDeSysErWeiMaActivity is worse: it keeps only substring(1, 2) after a leading zero, so "0.6" shows "." and "0" throws because the end index is past the length. In both screens the zero should only be stripped when another digit follows it. A match against "0\d.*" does that, and then substring(1) keeps the rest intact. This turns "05" into "5", keeps "02F00" going to "2.00" in the code screen, and leaves "0" and "0.6" alone. I'll update the comments in both places to match.

For tests, the code screen test should send volume-up and then see the poll call change at least twice, which proves polling survived the key. After pause, stop and destroy, the current call should stay the same over a wait that is probably longer than a poll interval. The queue's mCacheDispatcher thread should also end once joined. The merchant screen test should check that fees "0", "0.6" and "05" show as "0", "0.6" and "5" after the "0.38 + " rate prefix.